The single-product screen tests cover the product screens reached from the launcher tab, from app links and by class, but nothing exercises the brand link. A brand page could list products from other brands, or show nothing, and no test would catch it. We want coverage (item P6) showing that opening a brand link lists that brand's products and leaves out products that belong to a different brand.

The test class lists P1, P3, P7, P8, P10, P12 and P13 in its doc comment. Each test seeds the backend store, opens a screen through `AppCalls.openLink` or by class, and then waits for text with `AppCalls.showsSoon`. The fixture probably already stores "Harbourline Kettle" as a single product under brand 501, so I can reuse it instead of building new setup. I will add one test that also stores a second product, "Quokka Case", with `brandId` 502, opens `belvonor://product/brand/501`, and asserts that the kettle appears.

A check that only looks for the kettle would still pass if the screen ignored the brand filter entirely, so the test also needs a negative assertion. Once `showsSoon` has confirmed the list loaded, I call `AppCalls.shows` on the decor view and assert that "Quokka Case" is absent. That order matters: the absence check only means something after the positive wait, or it could pass just because the list has not loaded yet. This needs `assertFalse` imported, and the doc comment updated to include P6. The other product tests stay as they are.